The face-exists constraint on the image sampler view uses face-detection classes with misleading names: the detector is called ColumnFillAction, its options CandlestickFillAction's sibling ColumnStrokeAction, and the native detector CandlestickFillAction. These read like charting drawing actions and say nothing about faces. That makes the constraint hard to read and maintain, and easy to misuse. The vision face API classes should carry names that say what they are: a face detector, its options, and the native detector. Callers such as this constraint should use those names, with behaviour unchanged.

Today prepareForAcquisition takes the view's Context and builds a ColumnStrokeAction as the detector options. It sets landmarkMode and classificationMode to 0, minFaceSize to 1, prominentFaceOnly to false and threshold to -1.0f. It wraps a CandlestickFillAction, built from the context and those options, in a ColumnFillAction with a null second argument. That object goes into the public faceDetector field, and the method checks operationalChecker.isOperational() to fail early. The logic is sound. The trouble is that the types are named like chart drawing operations even though they are the face detector, its options and the native detector, so nobody reading this file can tell what it does without opening the API package.

I'm renaming the types in the vision face API to FaceDetector, FaceDetectorOptions and NativeFaceDetector. They stay in the same packages, the detector in the face package and the other two in face.internal.client. Then I update this constraint's imports, the faceDetector field type and the three constructor calls to match. I'm not adding alias subclasses or wrappers that keep the old names alive, because that would keep the confusing names in circulation. The field names, the option values, the null argument and the operational check all stay as they are. Only the types change.

Because faceDetector is public, other code probably reads it, and every other place that references the old three class names has to be updated along with the API classes themselves. Those probably include other constraints or the ImageSamplerView code, and I still need to look for them. A test should pin down that prepareForAcquisition still yields an operational detector and that face detection on a sample frame produces the same result as before.